The list adapters still cast every `findViewById` result by hand. CourseAdapter, SearchResultAdapter, SchCourseListAdapter, FindListAdapter, SchTeacAdapter, SearchHistoryAdapter and probably others do `(ImageView)` or `(TextView)` before assigning to view-holder fields. Newer compile SDKs make `findViewById` generic, so the compiler and lint flag these casts as redundant. They add noise to the view-holder setup in every `getView`. The cleanup should drop the redundant casts across the adapters so the setup code is shorter and the warnings go away, with no change in behaviour.

In CourseAdapter's `getView`, when `convertView` is null, I inflate `item_list_course`. Then I fill the ViewHolder with ten lookups: the course image, name, school name, five star ImageViews, price and free-trial text. Each lookup carries an explicit cast to `ImageView` or `TextView`. Then I tag the view. On reuse I read the holder back from `getTag()`. That cast stays, because `getTag()` returns Object.

The casts only exist because `findViewById` used to return `View`. With the generic signature the target type comes from the assignment, so the field types in ViewHolder decide what is returned. That means I need to check that each field is really declared as the type the old cast named. If one were declared as plain `View`, removing the cast would still compile but the meaning would shift. The runtime behaviour is the same as before: a wrong type in the layout still fails with a ClassCastException, now raised at the assignment instead of at the explicit cast. I'm not adding view binding or annotations. A mechanical cast removal keeps the change easy to review.

The same edit goes into the other adapters: SearchResultAdapter's two holders, SchCourseListAdapter, FindListAdapter (where lookups wrap across lines), SchTeacAdapter and SearchHistoryAdapter. Other files with the pattern still need a look. There's no new logic to test. A build with the redundant-cast lint check on, plus inflating each row type once and confirming the holders are populated, should cover it.